Each time the attendance load runs again, for example on a retry or a date refresh, a new collection of the sections starts, and the earlier one keeps running. Stale collectors can then overwrite the UI state with old sections. Only the latest load should update the screen.

Right now the load function resets `loadFailed` and `saving` and then calls `viewModelScope.launch` to collect `repository.getAttendanceFor(uiState.value.today)`. Nothing keeps that coroutine. A second call therefore starts another collector beside the first. Both stay alive for the life of the view model and push into `_uiStateUpdate` one after the other. This matters because the flow is chosen by the date read once when collection starts, so an older collector can keep sending sections for a date that is no longer current. The selected-section roster already has this treatment: `job` is replaced on each new selection.

I'll do the same here. I'll keep a private `loadJob`, cancel it before launching, and store the new job. The first call from `init` has nothing to cancel, and the null-safe cancel handles that. I'm not touching the roster `job`. Whether a new load should also cancel an ongoing roster load still needs a look. A test should call the load twice with a fake repository whose flow keeps emitting, then check that emissions from the first flow no longer reach `uiState`.